Code that works with ChatMessageQueue calls several members the class does not have, such as enqueueing idle messages, posting entries, pushing frames and clearing click or hover state. The build fails on those calls. The class should offer them so everything compiles.

Right now ChatMessageQueue ends with a method that wraps its errors through ExceptionWrapper, and nothing after it. The calling code expects six more members. Five are instance methods taking a CacheEntry or nothing, plus a trailing guard of type byte or int. One is a static pushFrame that takes the queue itself, a QueuedFrame and an int guard. I could rewrite those call sites to use what already exists, such as enqueuePendingMessage. But I can't be sure what each call should do, and guessing would change behaviour without my noticing. So I'm adding the members with empty bodies and the exact parameter types the callers use.

The byte-versus-int guard types matter. Getting them wrong breaks overload resolution or forces casts at the call sites. The guard values are ignored. LinkedList2, RenderCommands and a few other classes need the same kind of additions, or the build still fails. A test should confirm the project compiles, and that each new call returns normally without touching queue state.